A few methods in this timer configuration implementation class are hard to read because of throwaway temporaries, double negations and redundant parentheses. The problem is worst in the validator registration, in the new-configuration naming helper, and in the URI file-name helper. I want these methods tidied so they are easier to read and maintain. Their observable behaviour must not change: the same names are suggested for new configuration blocks, validator registration still happens only once, and file names are still derived from URIs exactly as before.

In `initializeOnce`, the method stores the value returned by `EValidator.Registry.INSTANCE.put` in a local `_result` and then copies it into `result`. That intermediate adds nothing, so I can assign straight to `result`. The `initialized` guard stays exactly where it is, so a second call still skips registration and returns null. In `createName`, a `result` local is declared at the top and only copied from `chosen_name` just before the return, so returning `chosen_name` directly is equivalent. Inside the loop, the code calls `this.getName()` again on every iteration into `baseNameAgain`, then runs the contains check through `_contains` and `_not`. I'll reuse the `baseName` local, which is probably already set from `getName()` above the loop, and write the check as a single negated `contains`.

Switching to `baseName` is the only edit that could in principle change behaviour. It would matter only if the name changed while the loop runs, and nothing inside the loop touches it. I still want to confirm that `baseName` really holds `getName()` before relying on it. In `fileName`, the double parentheses around `len == 0`, `len - 1` and `i < 0` are just noise, and removing them changes nothing.

No other code needs to change. A test should pin down the following for `createName`: it returns the base name unchanged when no config uses it, returns base name plus 2 when only the base is taken, and skips further when later suffixes are taken too. For `fileName`, it should return null for a URI with no segments and for a last segment with no dot, and strip everything from the last dot otherwise. For `initializeOnce`, a second call should return null.